In the release-spot screen, the loop that collects attachment numbers to send has the same append-and-check-for-one-video logic written twice: once for when old image entries exist and once for when they don't. The two copies can drift apart. The behaviour should be defined in one place: append new entries, and allow at most one .mp4/.ts video. The same cleanup applies to the sibling activity.

Right now the loop over needSendData2 branches on whether oldImgs is non-null and non-empty. If it is, each item whose number is not in oldImgs is appended to newIds, followed by the video check: a first .mp4 or .ts sets hasMoreVideo, and a second shows the toast "只能添加一个视频" and returns before any request. Otherwise, every item is appended and checked the same way. The two bodies do the same work. The only difference is the membership filter, and that filter is trivially true when oldImgs is empty, because contains returns false on an empty collection. So I can fold this into one condition: oldImgs is null, or it does not contain the item's number. That keeps the null guard that avoids a crash, and it drops the size check because the size check adds nothing.

Behaviour for null, empty and populated oldImgs should be unchanged. The video check, the toast and the early return stay as they are. ReleaseSpotActivity has the same duplicated branch around its sb and isVideo, and it gets the same single condition. A test should pin down three cases: newIds built from a null oldImgs, from an empty oldImgs, and from a partly overlapping oldImgs. It should also check that two new videos still trigger the toast and no send.